The app code is full of raw literals where the Android framework already has names: hex colour values in the list adapter, a hard-coded boot-completed action string, and fixed group/child counts. This is hard to read and easy to get out of sync. The literals should go, with behaviour exactly the same.

In the adapter's getView, each TextView row gets its text colour from a raw ARGB literal. Active rows (ifOn) use 0xffffffff and inactive rows use 0xff888888. These are exactly the values of the framework's Color.WHITE and Color.GRAY, so I can use those names and import android.graphics.Color. Rendering stays the same and the intent becomes readable. I keep the ImageView branches and the position-3 special case for the account dialog as they are. I don't move the colours into colour resources: that would need context lookups per row and would go past a like-for-like cleanup.

The same tidy-up covers other files. The boot receiver should compare against Intent.ACTION_BOOT_COMPLETED instead of the spelled-out string. NotificationActivity should derive its counts from GROUP_NAME.length and CHILD_NAME.length instead of 3 and 7, and I still need to check those arrays really hold 3 and 7 entries. Nothing should change at runtime. A check should confirm row colours for both states and that the receiver still reacts to boot.